The Room 63 puzzle layer is harder to read and maintain than it needs to be. The helper that reorders a selected part has parameters named backwards, so that a comment is needed to explain that "zOrder" is really a part index. The paired-part handler is named after parts 0 and 1, but it also serves parts 3 and 5. Each touch handler allocates a CGPoint and throws it away at once. The fade-out loop hardcodes 7 instead of using puzzleSize. I want these tidied with no change in behaviour, so that future edits to the puzzle are less error-prone.

Right now `reorderSelectPart(int zOrder, int value)` calls `reorderChild(myPart[zOrder], value)`. The first argument is an index into `myPart`, and the second is the z order. A doc comment exists only to warn readers about this. The call sites in `ccTouchesBegan` first push every part to `Global.LAYER_UI + 52` and then lift the chosen one to `Global.LAYER_UI + 60`. I'll rename the parameters to `part` and `zOrder` so the signature says what it means, and then the warning comment can go. The `(int)` casts at those call sites look redundant, since the arguments are already int sums. I should still confirm that `Global.LAYER_UI` is an int constant before I drop them.

`setmyPart0and1` is called for the pairs (0,1), (1,0), (3,5) and (5,3). The name says "0 and 1", which is misleading for the second pair. The comment above it already describes the general case: part i may fit its own slot or part j's. `setPairedPart` matches that comment. Nothing else in this file calls it by the old name, and it's private, so the rename stays in this class. I'm leaving `setNoramlPart` as it is. That typo is a separate matter, and renaming it would widen this change for little gain.

Each of the three touch handlers does `new CGPoint()` and then immediately reassigns `touchPoint` from `convertToGL`. The first allocation is dead. I'll collapse it into a single declaration with initializer. Touch handlers run often, so dropping a needless allocation per event is a small bonus. The main point, though, is readability.

The two `CCCallFuncND.action(this, "setRotating", (Object)i)` calls have an explicit cast to Object. The int will autobox to Integer without it, so I'll remove the cast. The callback is looked up reflectively by name, so the method name string must stay untouched. Autoboxing gives the same Integer the cast did, so the value passed to `setRotating` is unchanged.

In the completion branch, the loop that fades out every part uses `i<7`. The Javadoc on `puzzleSize` says it must match `PART_X`, `PART_Y`, and "the loop bound in tick". That coupling is fragile. I'll make the loop use `puzzleSize`, and I'll trim the Javadoc so it only mentions the two arrays. `puzzleSize` is 7 today, so the fade-out covers exactly the same parts. `ROTATION` also has seven entries, and it probably ought to be tied to `puzzleSize` as well. I'll leave its comment alone, since I'm not changing how it's used.

None of this should alter behaviour, and that is what a test or manual check has to confirm. Touching a part still brings it above all the others, and paired parts 0/1 and 3/5 still snap into either slot. Tapping a part still rotates it by 45 degrees, and `setRotating` still fires with the right index afterwards. When the puzzle finishes, all seven parts still fade out along with the base and image. That fade matters because the door touch in `ccTouchesBegan` depends on the faded opacity. A quick pass through the room on a device that checks drag, rotate, pair snapping and the finish fade would cover it.